The poll tasks that the start files schedule have no "Mesh Link Statistics" task, so a mesh AP's link to its parent gets no traffic figures over time. We want that task scheduled alongside the other poll tasks. It should store a row per link on each poll with the total transmitted packets, the total and successful packets per minute since the previous poll, and a packet error rate, so operators can see link load and quality.

The start files' poll task list holds Autonomous AP Status, CleanAir Air Quality, Client Statistics, Interface Statistics, Location Service Performance, Radio Load Statistics and Traffic Stream Metrics. Mesh links have nothing. The expected list in StartFilesTest needs "Mesh Link Statistics" in its sorted place before Radio Load Statistics. The task has to read the clMeshNeighTotalTxPkts and clMeshNeighSuccessTxPkts counters per neighbour pair and write BridgeLinkStats rows keyed by the AP's MAC. A rate needs a starting point. I take it from the link as the poll before stored it in LradMeshNeighbors, that is, its counters and its eventTime. Dividing by the real elapsed time is better than assuming the configured poll interval, because polls can be late or skipped.

The test in DiscoveryServiceTest runs the task once, moves the LradMeshNeighbors eventTime back by 120000 ms, raises the agent's counters by 600 total and 570 successful, and runs it again. It pins down two things. The first row has no earlier link, so it must hold 12000 with zero rates and a 0.0 error rate rather than failing or inventing a rate. The second row must hold 12600, 300 and 285 per minute, and an error rate of 2.142857142857139. That value matches 1 − 12330/12600 as a percentage, so the error rate probably comes from the cumulative counters, not the deltas. I should confirm that this is intended.